Opening a product screen can crash while the loading overlay is being built. The code sizes the centred loading indicator from the indicator's own layout params, which are null before the view is attached. The indicator should simply wrap its logo and appear centred, without the crash.

Right now the code builds a `GWDLoadingLayout` and immediately sizes new `RelativeLayout.LayoutParams` from `loadingView1.getLayoutParams().width` and `.height`. The existing comment already says what goes wrong: a View has null layout params unless its constructor sets them. So unless `GWDLoadingLayout`'s constructor assigns params, which still needs a look, this dereferences null and throws a NullPointerException during setup. Even if it does set them, copying them back just to rebuild params adds nothing.

The fix is to build the params directly with WRAP_CONTENT for both dimensions. That way the indicator takes the size of its logo, and the `CENTER_IN_PARENT` rule still centres it. I'm keeping the rule and the `setLayoutParams` call. I'll also reword the comment so it explains the wrap sizing. A test should check that the overlay builds without an exception and that the loading view's params are WRAP_CONTENT and centred.